The viewer tests launch PdfViewerActivity in several different ways. Some go through a helper that returns a controller and waits for the document to load. Others build the activity directly and then call awaitDocument by hand, or skip the wait entirely. The no-path case is one that skips it. Launching should be done one way everywhere, so that each test gets a ready activity. The load wait should also be more forgiving on slow machines.

Right now ViewerTestSupport.open builds the activity from call(options).intent, runs setup, waits through awaitDocument, and hands back an ActivityController. Callers in PdfViewerActivityTest then have to call .get() on it. PdfViewerModuleTest and HostExample do the Robolectric.buildActivity(...).setup().get() step themselves and then call awaitDocument. The no-path check in PdfViewerActivityTest builds a bare activity and never waits at all. Nobody uses the controller for anything except .get(). I will add a static helper that takes any Intent, builds and sets up the activity, waits, and returns the PdfViewerActivity itself. open will just pass the module's intent to it.

Call sites get simpler: openPdf and the bad-file case drop .get(). The no-path case becomes start(new Intent()), which should be fine because awaitDocument already stops once isFinishing() is true. The module test and the host example use the helper on started.intent. Each of those files then stops importing Robolectric, and the support class drops its ActivityController import and adds one for Intent. I am raising the awaitDocument timeout from 5000 to 10000 ms to give slow CI more room. The existing assertions on the result codes "1" and "2", EXTRA_MSG, and EXTRA_PAGE of -1 should pass unchanged, which shows the shared path behaves the same.